ConfirmOrderAct's two network requests, the appointment-info fetch and the order-car call, use the Net library through unreadable single-letter helpers: a scope function `f` and a body setter `q`. Nobody can tell what scope they launch in or how the request body is set. Both calls should use the library's real, named API so the code can be read and maintained.

Right now `reqGetData` and `reqOrderCar` each call `showLoading("")` and open a coroutine block through the imported `com.drake.net.utils.f`. Inside it they build a `Post<Result>` whose body goes in through `q(...)` with the output of `RequestUtil.getInstance()?.buildParams(...)`. The names `f` and `q` say nothing about behaviour, and the same pattern is being cleaned up across the project. Other screens now use `scopeNetLife` and assign `body = ...` directly. I'm switching this file to `scopeDialog` and `body =`. As far as I can tell, `f` is the dialog-bound scope in this library, unlike the `d`/`e` helpers that other files are mapping to `scopeNetLife`. I'm keeping that dialog-scoped choice rather than collapsing everything to `scopeNetLife`, which that helper usage suggests.

The `needShowLoading` handling and the `dismissLoading` calls stay as they are. So do the endpoints and the result handling. I still need to check any catch or finally chained to these blocks further down the file, since they may use short names too. I also need to confirm that `scopeDialog` is an extension usable from this activity without an explicit receiver. A quick manual or instrumented check should confirm that both requests still send the `buildParams` body and still dismiss the loading view on both success and failure.